The model class that stands for a list item (the "li" node inside "ol"/"ul" lists) is named TreeNodeGroup. That name says nothing about what the class is. Rename it so the name says it is a list item, and update every user, with no change in behaviour.

Right now NodeItemView stores a TreeNodeGroup and takes one in its constructor. That class has a position, a list of ContentNode2 children and a parentType. ListNode types its children as TreeNodeGroup, JsonCodec registers it under "li", and NodeVisitor dispatches it through visitTreeNodeGroup. The class is only ever a list item, so the generic "group" name misleads readers. A typealias or a plain subclass would keep the old name alive and leave two names for one thing. A full rename is cleaner.

The rename covers the class and its accept method. The visitor hook becomes visitListItemNode, and StyleCollector's override has to be renamed with it. Otherwise it overrides nothing, and Kotlin rejects it at compile time. The JsonCodec registration keeps "li" as the discriminator, so JSON parsing stays the same. This view only needs its import, field and constructor types updated. Any other NodeVisitor subclasses probably need a look too. A test should check that "li" JSON still decodes to the renamed class, and that style collection still walks list-item children.